When a user saves a photo video, the theme they picked should be logged for analytics. Today that event is tied to the wrong presenter, so it does not follow whether a template theme was actually in use. A theme may be missed, or logged when the user chose a transition instead. The logging should fire exactly when a template theme's presenter is active. The screen should also keep building and behaving the same against the reworked toast helper and adapter click-listener APIs, and its startup image-cache clearing should be clear to a reader.

In the save path, the activity sets the selected index to 360 on currentPresenter and logs the photo count. It then logs the theme name from themeAdapter.getSelectedItem() only if customPresenter is an instance of TemplatePhotoVideoPresenter. That condition is wrong. customPresenter is a field that exists whatever the user picked, so the check says nothing about which mode is active now. If customPresenter is never a template presenter, which its name suggests, the theme is probably never logged. The comment claims getSelectedItem() is guarded by the instanceof check, but the guard tests a different object from the one in use, so the intended relation between "a theme is active" and "a theme item is selected" does not hold.

The fix is to test currentPresenter, the same object the lines just above already use. I could instead add a flag that records whether a theme was last clicked. But the presenter swap already carries that information, and theme and transition selections are exclusive, so a second source of truth could drift. I am also rewriting the comment so it says the log depends on the active presenter.

There is an edge case. Even with the right presenter, getSelectedItem() could return null if the theme adapter has no selection. The theme click handler clears both adapters before selecting, so while a template presenter is active a theme should be selected. I still want to check that the initial state, before any click, cannot leave currentPresenter as a template presenter with nothing selected.

Some other changes come with this. The toast helper now lives under the widgets toast package, so showError switches from ErrorToast to ToastUtils.show with the same mock_error string. The adapters' listener setters are probably renamed to setListener in their own classes, so both registrations here follow. In onCreate, the call Glide.a(getApplicationContext()).e() is unclear. I am writing it as Glide.get(...).clearMemory(), which states the intent of dropping the memory cache before the screen loads. I need to confirm that clearMemory runs on the main thread there, which onCreate satisfies.

A test should pin down the analytics. After a theme click followed by save, ThemeEvents.logTheme is called with the selected theme's name. After a transition click followed by save, it is not called, while EditVideoPhotoEvents still logs the photo count. A smaller check that showError shows the mock_error message through the new toast helper would cover the import move.